The school server address is written out by hand in many places across the app: every DAO's API host and every screen or adapter that loads a notice, leader, school or info image. Pointing the app at a different server means editing each copy, and any copy that gets missed keeps talking to the old server. The address should be defined once so that one edit moves the whole app.

In NoticeDetailActivity, the notice image URL comes from formatting a hardcoded server base together with the stored image path, and no separator goes between them. So the path must start with its own slash, and an empty path leaves the image view alone. The same literal base appears in the other image-loading adapters and fragments. The DAOs, NoticesDao among them, repeat it again with "/Iphone/" on the end. I'll point all of these at a single shared constant, Config.SCHOOL_URL, which holds the base with no trailing slash. The image code then keeps joining it with no separator, and each DAO builds its HOST as SCHOOL_URL plus "/Iphone/".

I could give each DAO a separate API-host constant. I prefer one base that the DAOs extend, because the images and the API share a root and two constants could drift apart. Further files probably still carry the literal, so I should search the whole project for leftover copies. A test should check that the built notice image URL and each DAO HOST match exactly what the literals produced before, with a single slash at every join.